The contact multi-choice row still reads contact actions from the old database classes and an old field name. The contact data model now stores e-mails and phone numbers as address-and-type pairs. The row needs to follow that model so it compiles and keeps showing each address with its icon.

Right now FIXContactMultiViewHolder imports ActionGroup and ActionItem from the database.contact package and reads item.content for the text. The contact storage is being reorganised. ContactItem is now the Room entity for table_contact and holds lists of e-mails and phone numbers. The ActionItem and ActionGroup value classes move to the model package, and each carries an address and a type. The old imports and the content field no longer match, so this holder has to switch to the model package and read address for both branches.

The icon logic stays as it is. ActionItem goes through getEmailIconRes, ActionGroup goes through getPhoneIconRes, and both use the type field. The instanceof checks are unchanged.

Other users of these classes need the same rename. EdgePeopleMain, for example, uses contactId to build the contacts URI. FIXPeopleViewHolder reads name instead of displayName. Other users probably need a look too. A test should bind an ActionItem and an ActionGroup with the same type number. It should check that the text shows the address and that each one gets its own icon mapping.